The field in MainActivity that counts completed image downloads is named iCase. The name suggests a switch or state selector, not a tally of finished downloads, so anyone reading the download callback or the tests has to trace the code to learn what it means. The parameters of FaceSelection, itemv and task, are just as unclear: they hold the selected face's value and its name. I want these names to say what they hold, with no change in behaviour. The tests that wait on the download counter should keep working under the clearer name.

Right now iCase is an Integer field in MainActivity, declared alongside the delay and config counters. It is set to 0 in DownloadFacesImage before the face images are requested, and again in the callback that clears aQuest1 and aQuest2 and calls QuestionsLookUp. Each download task's onPostExecute increments it, and when it equals 6 it calls SetImageFaces. So it is purely a completed-downloads counter. The name iCase reads like a switch selector, which misleads anyone following the image flow. I'm renaming it iDownloads so the intent is obvious at every site: the field declaration, both resets, and the increment-and-check in onPostExecute.

FaceSelection(Integer itemv, String task) has the same problem. itemv is the numeric score of the face, passed into AnswersClass and compared with 1 to choose between Recommendation(sQuestion4) and ExtendedOpinion(). task is actually the face identifier stored in the answer. I'll rename them iValue and sFace to match the file's prefix convention, where sStore and sQuestion1 are strings and iValue1 through iValue5 are integers. These are method parameters, so the rename stays local. The iValue name doesn't collide with the numbered iValue fields.

I'm choosing a plain rename over restructuring, for example moving to an AtomicInteger or a per-batch counter. The goal is readability, and keeping behaviour identical keeps the risk low. The comparison with 6, the reset points and the branch on the face value stay exactly as they are. I'm not touching the boxed Integer equality either.

The field is accessed directly from the test code, so it can't be renamed in isolation. The shared test base class waits for Integer.valueOf(6).equals(main.iCase) after a store is picked, and ImagesTest does the same after sign-in. Both need to reference main.iDownloads, or the test sources stop compiling. I should also search the rest of the project for any other uses of iCase before finishing. The existing tests already pin the behaviour that matters, namely that the counter reaches 6 once all images are downloaded. If they still pass after the rename, that confirms nothing functional changed.